The encoder setup is hard to follow because its names say nothing about what they hold. The registry's static block builds maps called `map`, `map2`, `map3` and `map4` and a fallback called `mapEncoder`. The protobuf encoder has a field named `valueEncoders` that actually holds object encoders, next to `valueEncoders2`, which holds the value encoders. Rename these so each one says what it holds and the same concept has the same name in the registry and in the encoder. Registration, lookup and encoded output must stay exactly as they are.

Right now the static block in `ModelTypeRegistry` puts one encoder for each model class (`ModelTypeRegistry`, `ClientMetrics`, `TimeWindow`, `LogSourceMetrics`, `LogEventDropped`, `GlobalMetrics`, `StorageMetrics`) into `map`. Right after each put, it removes the same class from `map2`, so no class ends up in both. It then copies both maps into `map3` and `map4` so the registry gets its own instances. It builds `EncoderRegistry` from the two copies and `EncoderRegistry.FALLBACK_ENCODER`, which sits in a local called `mapEncoder`. In `ProtobufEncoder` the naming is worse than vague: the field `valueEncoders` has type `HashMap<Class<?>, ObjectEncoder>`, and the real `ValueEncoder` map is `valueEncoders2`. Anyone reading the lookup code sees the "value" map checked first and the "value2" map drive the shared context, which is the opposite of what the names suggest.

I want one vocabulary everywhere: `objectEncoders` for the `ObjectEncoder` map, `valueEncoders` for the `ValueEncoder` map, and `fallbackEncoder` for the fallback, which `ProtobufEncoder` already calls by that name. The registry copies become `objectEncodersCopy` and `valueEncodersCopy`. The block comment now refers to the maps by their new names. I am leaving the structure alone. That includes the removals from the still-empty value map, the defensive copies and the raw `HashMap` types. Reworking any of those would change behaviour or typing and belongs in its own change.

The risky part is reusing the name `valueEncoders` with a different meaning. Any caller that reads `ProtobufEncoder.valueEncoders` and expects object encoders will now get the `ValueEncoder` map. With `var` or a raw type, that could compile without complaint. So I have to find every use of the old field names, and of any constructor or accessor names in `EncoderRegistry` that mirror them, and update each one. The argument order also needs a check. The registry is built positionally as (object map, value map, fallback), and `ProtobufEncoder` takes (out, object map, value map, fallback). I need to confirm that wherever `EncoderRegistry` builds a `ProtobufEncoder`, the two maps still line up. The lookup order stays the same: exact runtime class in the object map first, then the value map, then the paths after that.

A test should pin down the behaviour. Encoding a registered model such as `ClientMetrics` should produce the same bytes as before. Such a class should be resolved through the object-encoder map, not the value-encoder map. A value type that is registered only as a `ValueEncoder` should still be encoded through the shared context. A subclass of a registered type should still not match in either map.